Several tests simulate the user granting the SMS permission by hand. Each repeats the same grant, permission-result callback and main-looper idle, and not always in the same way. Tests should be able to do this step in one shared, consistent way, so they stay short and agree with each other.

In the messaging tests, each test that needs the user to grant the SMS permission repeats the same steps. It grants SEND_SMS on the shadow application, calls onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED, and usually idles the main looper. One compose test skips the idle, so the copies have already drifted apart. The abstract AppTest base already has the shared helpers, including idle() and start(), so a protected static helper there that takes the Activity fits the pattern. A per-test-class private method would just spread the duplication across files.

The helper should always idle after the callback, because the screen's tasks run only after that. The compose test that did not idle now will. Its assertions expect no SMS and a validation toast, and those should probably still hold, but that needs a check. The callers in both test classes have to switch to the helper. AppTest must import PackageManager if it does not already.